The login user IDs built for registration and Orbit devices glue their parts together with nothing in between. The uuid, device ID and timestamp inside the encrypted payload, and the uuid and encrypted string in the final ID, run into one another, so the receiving side cannot reliably split them. These IDs need a consistent separator between every field, for both prod and dev flavors.

In getSignRegisterUser and getOrbitUser I concatenate the parts with an empty string literal. That looks like a separator, but it adds nothing. The plaintext passed to encryptRegisterData becomes the uuid followed directly by the millisecond timestamp. For encryptOrbitData it is the uuid, device ID and timestamp run together. The final userId is the prefix, then the uuid, then the encrypted string with no boundary. Because the device ID has no fixed length, a parser can't tell where one field ends, and uuid length alone is a fragile thing to rely on. I'll put one shared delimiter constant in every place an empty string now sits. A constant rather than a literal at each spot keeps the builders consistent with each other and with whatever parses them. The prefixes and the prod/dev branch stay as they are.

The delimiter has to match what the server expects, and that needs checking. I also need to look at whether the output of generateUuid, a device ID, or the encrypted string's encoding could ever contain the delimiter character, because that would make the split ambiguous again. A test should build each ID and check that it splits into prefix, uuid and encrypted part. It should also check that the decrypted payload splits into exactly the expected fields: two for register, three for Orbit.